The send-with-callback path in MqttService still has unresolved conflict markers with two competing blocks, so the class does not compile. It should settle on one behaviour: wait for each publish to finish, then report success or failure to the callback exactly once.

Right now the publish step sits between conflict markers. The HEAD side calls publish(payload, qos, retained) and waits on the returned token in one line, letting any MqttException reach the surrounding catch (MqttException e). The jobs8 side keeps the token in a local, waits inside its own try, and on failure logs, calls notifySendResult(callback, false, 2) and returns. Both wait on the sending thread, which is what matters: a QoS 0 token can already be complete before a listener is attached, so a listener could never fire.

I'll keep the HEAD form. It is shorter, and the outer catch already handles MqttException, so failures are still reported once instead of through a second, duplicated path. What I need to check is what that outer catch passes to notifySendResult. If callers depend on error code 2 for a failed wait, that code has to come from there. The IMqttDeliveryToken import may go unused and should be checked. A test should confirm that a successful publish notifies (true, 0) once and that an exception from waitForCompletion produces exactly one failure notification.